In the batch repair-order processing worker, the local map that says which environment key carries the dialog data for each operation is named `paramMap`. The name suggests it holds request parameters. In fact it maps an operation code (JD, AG, RP, RI, TO, DM, PS) to the key under which that operation's dialog data is sent. Readers misread what it does and why SG has no entry. Please give it a name that says what it holds. Behaviour must not change.

Inside the `work()` method of the worker, a `HashMap` is filled with operation codes mapped to strings such as "JUDGE_DATA", "REPAIR_DATA" and "POST_DATA". JD and AG both map to "JUDGE_DATA". Later the code looks up `ownAction` in it. If there is an entry, it puts `param_` into `env` under that returned key. The map is never passed anywhere as parameters. So the name `paramMap` is misleading, and it sits badly next to `param_`, which is the actual dialog payload. The comment already explains that the map holds data keys, and that SG has none, so its data is not sent.

I'm renaming the local variable to `dataKeys` and updating every use: the seven `put` calls, the null check, and the lookup that feeds `env.put`. Other options, such as making it a static constant or switching to a typed map, would touch more than this task needs. They would also change where the map lives. A plain rename keeps the edit local and leaves the raw `HashMap` and the cast to `String` untouched. The variable is local to `work()`, so nothing outside the method refers to it. No other file needs to change.

Behaviour stays the same. For SG or any other code with no entry, the lookup still returns null and `env` gets no data key. The remaining `env` entries, including `WAREH_ID`, `REP_OP` and `IS_REV`, are untouched. A test, if there is one, should check two things. For each mapped code, `rpo.process` should receive `param_` under the expected key. For SG, no dialog-data key should appear.